When a key is missing from a tool's resource bundle, FallbackResourceBundle.getString quietly returns the key itself. Callers cannot tell that the text is missing, so they cannot try another bundle or supply their own wording. A missing key should be reported to the caller instead.

Today getString has two quiet fallbacks. If the bundle never loaded, bundle is null and the key comes back. If bundle.getString throws MissingResourceException, the exception is swallowed and the key comes back as well. That keeps labels non-empty, but it hides the miss. A caller that wants to fall back to a shared bundle or a built-in text gets a string that looks valid, and it has no way to detect the miss short of comparing the result to the key. I want loading to stay failure-proof, so a tool can still keep its bundle in a static field when the bundle is absent. The lookup should then throw. A null bundle throws a MissingResourceException that names the key, and a present bundle simply lets its own exception propagate.

I considered adding a second method that reports misses and leaving getString as it is. I rejected that because the silent version is exactly what hides the problem. Callers that relied on getting the key back now need a look, since they will see an unchecked exception. They probably need their own catch and fallback text. The class Javadoc and a comment on getString should state the new contract. Tests should cover three cases: a present key returns its value, a missing key throws, and an unloaded bundle throws with the key set on the exception.